Several local variable names in the login screen are unclear or misspelled: the GIF view is called gf1, and the loop variable over split tags is sTagItme. They should read as what they hold, so the code is easier to follow. Behaviour must stay unchanged.

In findView, the GifView looked up from R.id.gif is held in gf1. That name says nothing about the object, so I will call it gifView. In the tag-setting code, the comma-split tag string is walked with a variable named sTagItme. It carries a type-ish prefix and a typo, so I will rename it tagItem. Both are locals, so only their own scope is affected. The early return when PushUtil.isValidTagAndAlias fails, the LinkedHashSet ordering and the MSG_SET_TAGS message all stay exactly as they are.

This fits a wider cleanup of names like finView, getDate, setUserHearder, candowload and heard elsewhere. Those renames reach past a single file: non-private methods such as getDate and setUserHearder may have other callers or overrides that still need a check. Here nothing is visible outside the methods, so there is no follow-on work. A test only needs to confirm that login still shows the animation and registers the same tags. Compiling is the main check.